VideoPlayerContract, like the other view contracts, still builds on MVIKotlin's ViewRenderer and ViewEvents. We want the views to stop depending on that third-party library and use the project's own view abstractions for rendering models and publishing events. Then the app's MVI layer is under our own control.

VideoPlayerContract currently extends ViewRenderer<Progress> for incoming models and ViewEvents<ViewState> for outgoing UI events. VideoPresenter implements it through BaseMviView. It pushes clicks, share requests and volume changes with dispatch, and it exposes its lazily built consumer through getRenderer. Every contract in the app is tied this way to com.arkivanov.mvikotlin.core.view, so leaving the library means moving all of them together. Keeping a shim that extends the old interfaces would leave the dependency in place.

For this interface the job is small. The type parameters stay the same, Progress in and ViewState out, and only the two supertypes change, to mvi.ModelConsumer and mvi.Subscribable. Nested classes and their INSTANCE singletons stay as they are. What needs checking is everything that talks to the contract: the presenter moves to StatefulPresenter, emit and getModelConsumer, and any store binding or test that subscribes to view events or feeds models in needs a look too. A test should confirm that a PlayClick still reaches subscribers, and that Progress models still reach the lazily created consumer.